Payment results delivered by broadcast sometimes carry the wrong trade number. Only the WeChat flow records its order for the result receiver, so the other flow that opens its own payment screen reports either no trade number or a stale one left over from an earlier WeChat payment. Every broadcast result should name the order that was actually just paid. Separately, an Alipay payment crashes if its activity is gone by the time the worker thread starts or finishes. It should simply stop quietly instead.

Right now the result receiver reads the trade number from `pendingOrder`. The only writer of that field is the WeChat callback. The other callback, the one that registers the receiver and opens its screen only when `activityRef.get()` is non-null, never sets it. So that flow's results report null, or whatever WeChat order came before. The WeChat callback already calls `setTradeNo(order.getTradeNo())`, which makes the `tradeNo` field a better source. I'll have the receiver read `tradeNo` directly. In the other callback I'll call `setTradeNo(responseOrder.getTradeNo())` first, before it touches the activity. I'm keeping `pendingOrder`, but its comment should now describe it only as the pending WeChat order rather than the receiver's source. An alternative would be making every flow assign `pendingOrder`. That still ties a generic receiver to a WeChat-specific field, though, so I'm not taking that route.

In `runAlipayTask`, `activityRef.get()` is called twice: once for `new PayTask(...)` and once for `runOnUiThread`. Either call can return null after the activity is collected, and then we get a NullPointerException on a worker thread. I'll read it once into a local. If it is null I'll return without paying or notifying, and otherwise I'll use that same reference for the UI-thread hop. Holding the local keeps the activity strongly reachable while `payV2` blocks, so the second null case goes away. It does mean the activity lives a bit longer during the payment.

Tests should pin down a few things. After the non-WeChat flow runs, a success broadcast should report that flow's trade number, even when a WeChat order was handled earlier. A failure broadcast should report it too. The Alipay task with a cleared activity reference should return without throwing and without calling the listener.